The web-view fragment that hosts the JS bridge no longer builds. It calls helpers, properties and packages that don't resolve: old import paths for navigation and the API config, getters like getUserId3 and currentOrgId, binding aliases like vb and viewBinding, and an image-compression chain with unclear method names. Beyond compiling, some bridge answers are inconsistent. Clearing web storage targets a different file than set/get use. The global-info and app-setting payloads don't match what their bean types carry. The page loads without auth headers. The fragment should compile and give the web page coherent, consistent answers.

The fragment today mixes several generations of naming. It imports ApiConfig from q6 and the navigate helpers from a navigation package, while the shared classes now use config.ApiConfig and util. It reads identity through getUserId3, getToken3, getOrgId2, getUserToken, currentUserId and currentUid, even though it already uses plain userId, orgId and userName elsewhere, for example in the global-info builder. It touches the binding through vb, viewBinding and mDataBinding, and the view model through vm, viewModel and account. I want one vocabulary: mDataBinding for views, viewModel or account for the view model, and the userId/orgId/token/userName properties for identity. Adding shims for each stale name would just keep the confusion alive.

The image compression calls need the same cleanup. Both the album callback and the chooser path call Luban through unclear short names such as p, F, C and r, and one builder is reached through te.g.o. Luban is already imported, so I spell these out as with, load, ignoreBy(100), setTargetDir and setCompressListener, ending in launch. The 100 threshold stays the same. The listener and callback class names also move to the ones that exist now: ImageCompressListener, PictureSelectListener and UploadProgressListener.

There are real behaviour mismatches beyond naming. The set and get storage handlers build their file name as userId_orgId_model. The clear handler instead uses navArgs.naviToName, so it would delete a different xml file. Switching clear to model makes the round trip consistent. getNetworkType calls getNetworkState, while the network-change callback uses NetworkUtils.getNetworkType, so I align them. JsNetworkType's flag is isConnected, not isOnline.

The payload beans also need to match what is passed in. JsAppGlobalResult probably now expects the device name, serial number and the user's avatar, birthday and sex in the positions where siteUrl, title, userAgent, appToken and retryCount sit, so I pass navArgs.deviceName, navArgs.sn, userAvatar, userBirthday and userSex. JsAppSetting reports wifiEnable, bluetoothEnable and locationEnable, so the third value comes from isLocationEnabled rather than isWifiEnabled. I leave the isWifiEnabled import alone until I check whether anything else uses it. mBeaconList becomes a non-private MutableList, probably because scan results are appended from another class; that caller needs a look.

For lifecycle, the initial load goes through loadPageWithHeaders(url, null) so the first request carries user_id and token. Toolbar and back-press both route to handleBack(null). The inline global-layout listener calling adjustHeightForKeyboard is replaced by initKeyboardListener, which uses the content view as root. Its doc warns that each call adds another listener, so it must be called exactly once, in this setup. The rootLayout local may then be unused. After the web view gets its clients, registerJsHandlers runs so the bridge methods are actually wired. The URL client's login redirect calls fragment.buildAuthUrl instead of a static resolveUrl, so buildAuthUrl stays non-private.

Tests should cover a storage round trip: set, get, list keys, then clear, all on the same userId_orgId_model file. The global-info payload should have fields in the right order. The network-type message should match between the query and the change event. The first load should send both headers, and the keyboard listener should be registered once. Bridge calls should resolve as soon as the view is set up.